The function that reads and updates the stored per-account flags for the comment and poll panels works against the wrong types. Kind 1 treats its owner as a composer fragment, but the object that actually owns that store is the poll answer panel. All of kinds 0–4 cast the stored value to a generic account-preferences message rather than the message that really holds the two per-account flag maps. The preference kinds also call unclear one- and two-letter methods instead of the standard text and checked setters. These flag and settings paths should use their real types and the normal preference API, so they are correct and easy to follow.

SwitchFunction6 dispatches on a case id and applies to a value with a stored owner. Kinds 0, 1 and 4 take the stored message and, if the owner's identity provider has an identity, rebuild the message with that account id. Kind 0 writes the id through ci, and kinds 1 and 4 write it through ch. Kinds 2 and 3 wrap primaryFlags and secondaryFlags in unmodifiable maps and look up the current account, returning Optional.absent() when there is no identity or no entry. All five kinds cast the value to AccountPreferences. Kind 1 casts its owner to ComposerFragment, and one constructor accepts a ComposerFragment.

The stored message these kinds use is a small message with two string-to-bool maps, primaryFlags and secondaryFlags, keyed by account id. I am modelling it as AccountCommentFlags and will cast to that type in all five kinds. The local variables stay typed as ProtoMessage, and the builder round trip does not change. The owner for kind 1 is the poll answer panel, not a composer fragment, so the constructor parameter and the cast both become PollAnswerPanel. That panel needs an identityProvider field, because kind 1 reads the identity through it. I am adding the field next to its existing settingsStore. Kinds 0, 2, 3 and 4 stay bound to CommentFragment.

Kinds 13 and 15 call k and al on the two data-store preference classes, which tells a reader nothing. ProtoDataStoreSwitchPreference now extends androidx SwitchPreference, so setChecked is the real method and kind 15 should call it. Kind 13 should call setText on ProtoDataStoreEditTextPreference. That class probably extends EditTextPreference, but I still need to check its declaration before relying on it. I could keep k and al as thin wrappers that forward to the framework setters. I prefer to call the framework methods directly, because the wrappers only add indirection, and any other callers of k or al need the same change anyway.

The behaviour must stay exactly as it is. Kind 0 must still write through ci while kinds 1 and 4 use ch. I will keep that asymmetry and not fold the three kinds into one. The null-identity guard has to remain, so that with no identity the message comes back unchanged. The same guard means kinds 2 and 3 return absent. Kind 13 still returns the string it was given, and kind 15 still returns null. The getId() call whose result is discarded in each branch stays where it is, since removing it is a separate question.

Other places need to change with this. Every call site that builds a SwitchFunction6 for the poll flags must now pass a PollAnswerPanel, and whoever creates that panel must set identityProvider. Otherwise kind 1 will throw a null pointer exception on its identity check. I also need to check for remaining references to AccountPreferences that point at this store, and make sure the proto field numbers in the new message match the data already stored on disk.

A test should cover each of kinds 0, 1 and 4 in two situations. With an identity present, the account id lands in the right field: ci for kind 0 and ch for kinds 1 and 4. With a null identity, the exact input message is returned. For kinds 2 and 3, the tests should check three results: absent when there is no identity, absent when the account has no entry, and a present value when there is one. For kind 13, the preference text should equal the string and the string should be returned. For kind 15, the switch should end up checked or unchecked to match the Boolean, and the result should be null.